The second `Object` that `PrivacyManager` takes in its entry points is called `settings`. That covers `setContext`, `beginHandlePrivacyIfDebug`, `startWhenReady`, `setContextAndNotifyRegulation` and both `beginHandlePrivacy` overloads. The value is stored on the instance, carried through `DeferredStart`, and passed to the consent handler's prompt and dialog methods and to the regulation manager. The name suggests a configuration object, but the value is the view that dialogs and options screens attach to. That misleads callers about what to pass. The parameter and field should be named for what they hold, consistently across the manager and its deferred start path, with no change in behaviour.

`PrivacyManager` takes the same pair of `Object`s, `context` and a second value called `settings`, through six of its public entry points. The debug start, the deferred start via `startWhenReady`, `setContext`, `setContextAndNotifyRegulation` and both `beginHandlePrivacy` overloads all take them. The manager stores both on the instance. It never reads `settings` itself. It only hands the value onward: to `consentHandler.showPromptDialog` and `showDialog`, to `regulationManager.showPromptFor`, and to `regulationManager.openOptions`.

Every consumer is something that puts UI on screen, so the second argument is really the parent view those prompts hang off. Calling it `settings` invites a caller to pass a preferences or config object. Because the type is `Object`, the compiler would not catch that mistake. The problem is purely the name.

I will rename the instance field and every parameter to `parentView`. I am not introducing a typed view class. The manager deliberately stays on `Object` so it does not depend on any UI type, and changing that is a larger decision than this rename needs. I also do not want to touch the bridge or regulation interfaces beyond what the rename forces. Their parameter names probably deserve the same treatment, but that needs a separate look.

The rename has to reach beyond this class. `DeferredStart` holds the pair as public final fields and passes them to `DeferredStartTask`. That task reads `this.ds.settings` when it calls the static `beginHandlePrivacy`. Both need the field renamed, or the build breaks. I should also search the rest of the project for any other reader of `instance.settings` or `DeferredStart.settings`. The field is public, so callers outside this class could exist. Positional arguments at call sites are unaffected.

Behaviour must stay identical. The order in `setContext` stays as it is: store context, store the view, then dereference `consentHandler`. The Javadoc already warns that `setConsentHandler` must run first, and the rename does not change that. `setContextAndNotifyRegulation` still requires `regulationManager` to be chosen beforehand. `beginHandlePrivacy` still assigns both fields before `loadPreferences`. Null handling stays the same, because nothing checks the value for null before passing it on. The existing comments name no parameter, so they need no edits. The `FORCE_LOCATE_USER` developer setting near the field is unrelated, despite the "settings" wording.

A test should check that the object handed to `beginHandlePrivacy`, `setContext`, or `startWhenReady` is the exact object that reaches the consent handler's `showPromptDialog`/`showDialog` and the regulation manager's `showPromptFor`/`openOptions`. For `startWhenReady` that should hold once the deferred task runs. Using recording fakes for the bridge and regulation manager makes identity easy to assert. The test would guard against a half-finished rename, for example `DeferredStart` keeping one name while the task reads another, or a path passing `context` twice.